The month/date picker dialog exposes its inner DatePicker as a public field named `dpd`. The dialog instances held by activities and fragments have names that say nothing about their role, such as `helper` and `oxygenHelper`. Call sites and tests therefore read poorly and mislead anyone maintaining them. The names should describe what they hold, with no change in behaviour.

MonthPickerDialog wraps a DatePicker. It builds the picker with an overridden `init` that clamps the day to at least 1, hides the day spinner when mode is 1, and reports year, one-based month and day to its listener on the positive button. Other classes reach straight into the public `dpd` field to call `init` or `updateDate`. So the field name is part of the dialog's surface, and it is cryptic. The same goes for the holders: two fragments call their instance `helper`, and some activity calls its instance `oxygenHelper`, which has nothing to do with a date. I'm going with `datePicker` for the field. It says exactly what it is. I'm not wrapping it behind accessor methods, because the callers and tests use several DatePicker calls directly and a pure rename keeps the risk near zero.

Every reference has to move together: DateClickListener, TimeClickListener, BusinessTimeClickListener, both statistics fragments, and the tests that reach into `picker.dpd` and `d.helper`. The day fragment's holder becomes `datePickerDialog` and the month fragment's becomes `monthPicker`. The activity field used by the time listeners probably also needs renaming to `datePickerDialog` where it is declared, and I still need to check that declaration. The existing MapAndStatisticsTest and VehicleJobsTest flows cover behaviour. They should keep passing unchanged apart from the new names, which shows that picking and confirming still behaves the same.